The observer that shows an appointment error dialog is typed against an unclear pair class, `rf0.i_2`, and uses `eg0.j_2.f` for null checks. The rest of the codebase is moving to the standard Kotlin pair and intrinsics, so this observer must accept what the view models now emit and stay readable.

Right now `ShowDialogFromPairObserver` implements `Observer<rf0.i_2>`. In `onChanged` it null-checks the pair with `eg0.j_2.f(pair, "it")`, casts `pair.x` and `pair.y` to `Number`, and passes their int values to `fragment.showErrorDialog`. The same conversion is underway in sibling observers such as `ValtaTroSelectObserver` and `TryAgainObserver`. Whatever feeds this LiveData is probably being switched to `kotlin.Pair` as well, which would make the old type stop lining up. I'll still check the producer side.

I'll keep the logic the same. I'll retype the class as `Observer<kotlin.Pair>`, replace the null check with `Intrinsics.checkNotNullExpressionValue` using the same "it" label, and read the components with `getFirst()`/`getSecond()`. I'm keeping the raw type and the `Number` casts rather than adding generics. That keeps the existing edge case, where a non-Number component throws `ClassCastException`, and matches how `ValtaTroSelectObserver` is being handled. A test should post a pair of two ints and check that `showErrorDialog` gets them in order, first then second.